HealthMainPresenter takes its callback as a StepsController and forwards lottery lists, step history, premium lists, draw results, real-time draw results and activity dialogs to that type. Elsewhere in the project StepsController is used as the base for bar-graph and stamp-card animation listeners, which are moving to a different base, so it is the wrong contract for a screen that displays benefit data. The presenter should instead talk to the ExportView screen contract, routing each BenefitView result to that view's matching method, so the presenter and the screen it drives share one clear interface.

Right now the presenter keeps a StepsController in listener2, passes the same object to the CoreDelegate constructor, and forwards six BenefitView callbacks to it: showStandardList goes to showLotteryList, showItemList to showStepHistory, showHonkakuList to showPremiumList, showBenefit to showDrawResult, showNotice to showRealTimeDrawResult, and the activity path to showActivity with the service type taken from getAccount(). Every other callback goes to reportUnsupported. The trouble is the type. BarClickAnimationListener and StampCardAnimationListener are being moved from StepsController to AnimationListenerAdapter, which suggests StepsController was acting as an animation-listener base. A view that displays lists and results should not depend on it.

I am retyping the constructor parameter and the field to ExportView and mapping each forward to ExportView's method for the same content: showDates for the lottery list, showDetails for step history, showCategories for premiums, onItemSelected for the draw result, onDetailSelected for the real-time result, and onExport for the activity entry together with its service type. The CoreDelegate constructor looks like it takes a broader type. So I still need the separate listener2 field to reach the ExportView methods, and the comment explaining that field should name ExportView. The class Javadoc changes the same way. The set of forwarded callbacks and the fallback to reportUnsupported stay as they are.

Other code moves with this. Whoever builds HealthMainPresenter must now pass an ExportView, so those call sites need a look. ExportView's signatures have to accept these argument types: List<LotteryModel>, List<LotteryStepHistoryModel>, List<LotteryPremium>, LotteryDrawResultModel, LotteryRealTimeDrawResult, and an entry plus a String. The mapping is only by position, so I should check each method's parameter type against what it receives. Nearby callbacks are also being renamed: PaymentInfoCallback now calls showDialog, and HistoryResponseCallback now calls showNotice.

A test should build the presenter with a mock ExportView. It should fire each of the six forwarded BenefitView callbacks and check that the matching ExportView method gets the same object, with planType dropped where it is currently ignored. The activity case should check the service-type code when a profile exists and null when getAccount() returns null. One more check should confirm that a callback outside these six still ends in reportUnsupported.